Our custom views repeat the same dp-to-pixel arithmetic inline, multiplying by the display density, and each carries constructors that nothing in the app uses. This duplication makes the view code noisy and inconsistent. Sizes should come from the project's shared dip-to-pixel helper, and each view should keep only the constructor used when it is inflated from XML.

XListView builds its pull-to-refresh header in initWithContext and sets mHeaderHeight by multiplying 60 by the display density, then casting to int. SwipeListView and ClipView do the same arithmetic for an 80 dp row reveal width and a 2 dp frame stroke. I want all of them to call SpriteLiveUtil.dip2px(context, …) so the conversion lives in one place. One edge case: dip2px probably rounds, whereas the cast truncates, so a height can differ by a pixel on some densities. That is acceptable for a header height, but I still need to confirm how dip2px rounds.

XListView also has three constructors, the context-only one, the attrs one and the defStyle one, and each calls initWithContext. I am keeping only (Context, AttributeSet), which is the one layout inflation calls, and leaving initWithContext inside it. The same trimming applies to the other custom views. Before I drop the other constructors I have to search for any code that calls new XListView(context) or passes a defStyle, because such a caller would stop compiling. A quick check that the header still collapses to 0 and expands to the 60 dp size is enough.